On the Math screen, and likewise on Screen2 and English, the frame's argument checks for the event-dispatch and exception-handling procedures are wrong. Selectors 13, 14 and 15 expect the screen object itself as their first argument. A real event call, which passes a component, names and an argument array, is therefore rejected, and so is a caught exception. Touch events on the canvas and error toasts should reach their handlers on every screen. The checks should accept the arguments these procedures are actually called with.

Today match1 lets selector 13 through only when its argument is a Math instance. In match4, selector 14 wants (Math, Component, String, String). Selector 15 wants (Math, Component, String) and then takes any fourth argument through an always-true condition. That layout is shifted by one position. The screen object sits first, but the callers pass the component first. Selector 14 is probably the dispatch call: component, component name, event name, and an Object[] of event arguments. Selector 15 is probably the generic dispatch: component, event name, a boolean "not already handled" flag, and the Object[] arguments. Selector 13 probably forwards a caught Throwable to the exception processor, as the neighbouring frame's apply1 does.

I'm fixing the match tests rather than loosening them to accept anything. The type checks are what route the arguments to the right procedure and produce the per-argument failure codes -786431 through -786428, so they should describe the real signature. For selector 14 that becomes Component, String, String, Object[]. For selector 15 it becomes Component, String, any type for the third argument, and Object[] for the fourth. The flag can arrive as a Boolean, so no type check on it makes sense. The fourth argument of selector 15 is now checked where it used to be accepted unconditionally. Selector 13 now takes a Throwable, and null still fails that test. Screen2's and English's frames have the same shifted checks and need the identical correction. Otherwise the three screens behave differently.

A test should start each of Screen2, English and Math and look up Canvas1. It should apply procedure 14 with the canvas, "Canvas1", "Touched" and an argument array, and expect TRUE and a white pixel at the touch point. Procedure 15 with the same array should return Values.empty. Procedure 13 with an IllegalStateException should produce a toast showing its message.